The speech-recording mic icon in RecordSpeechButton has no content description. TalkBack and other screen readers therefore cannot announce what the control does. The button should expose a localized label saying it records speech, so that non-sighted users can find and use it.

Inside RecordSpeechButton, the Icon drawn from ic_24_mic is given contentDescription = null. Accessibility services therefore treat it as decorative, and the recording control has no spoken label. The fix is to give the Icon a localized label via stringResource. That means importing androidx.compose.ui.res.stringResource and referencing a common_ui string, record_speech. That resource probably needs adding to common_ui's strings, with translations where the project keeps them.

I keep the label on the Icon rather than moving semantics to the clickable container. That keeps the change small and matches how the sibling MicButton and RetryButton are being labelled. One thing still needs a look: whether the parent's noRippleClickable merges descendant semantics, so the label reaches the clickable node. A test should assert that a node with the record_speech description exists, and ideally that clicking it fires the callback.